In the inventory operation report, when the same product appears in more than one selected warehouse, its figures are supposed to be added into the one row already listed for that product. Today the merge assumes a product with id N sits at list position N − 1. When ids are not contiguous from 1 or rows come in a different order, the amounts get added to the wrong product, or the report fails on an index out of range. The merged totals should land on the row that actually belongs to that product, wherever it sits in the list.

Right now, when Existencias.GetExistenciasIdIngrediente(existencia, move.getId()) says the product is already in the list, the code ignores whatever row that search found. It reads existencia.get(move.getId().intValue()-1) and adds costo, utilidad, inicial, entradas, salidas, consumos, existencia, fisico and diferencia from move onto that element. This only works when the list index and the product id line up exactly. The list is built by appending rows as new products show up, and blank-name rows are skipped. Nothing ties a row's position to its id. So a gap in the ids, a different order between warehouses, or one skipped row is enough to send the sums to another product. A large id throws an IndexOutOfBoundsException instead.

The fix is to find the stored row by its id. I'll add a small private helper that walks existencia and returns the first element whose getId() equals the given id, then update that object in place. I'd prefer to use whatever GetExistenciasIdIngrediente finds. But I'm not sure what it returns: the row itself, an index, or something else. That needs a look before I rely on it. A local lookup keeps the meaning plain and doesn't touch another class. Comparing with id.equals(e.getId()) avoids the intValue() conversion. It also matches ids regardless of size, as long as both sides are the same boxed type, which I should confirm against what getId() returns.

Edge cases: the helper returns null if nothing matches. That should only happen if the existence check and my lookup disagree on what counts as a match, for example a different comparison or type inside GetExistenciasIdIngrediente. I'll check that, because otherwise the first setter throws a NullPointerException. If duplicate ids were already in the list, the first match wins, which is no worse than before. The linear scan makes the merge quadratic in the number of products. That is acceptable for report-sized lists.

Nothing else in the file needs to change. The blank-name rule and the append branch stay as they are. A test should load two warehouses where a product's id doesn't match its list position, for example ids 5 and 2 listed in that order. It should check that each product's nine totals equal the sum across warehouses, that no other row changes, and that a high id no longer throws.